CharToEmpty currently extends and implements opaque single-letter types (j_2, l_2) and exposes its mapping as a method named f. That makes it hard to read and to use as an ordinary Kotlin-compatible function object. It should be expressed in terms of the standard Kotlin function types, with the usual invoke entry point, so callers and readers recognise it.

CharToEmpty is a singleton (INSTANCE) that maps any Character to an empty string. Right now it extends j_2 and implements l_2<Character, CharSequence>, and its override is called f. These names say nothing about intent. Their shape strongly suggests the Kotlin lambda base class and the one-argument function interface, but that is unclear from the names alone. Elsewhere in the project, unclear imports are being swapped for the real library types, as in the Glide calls in AppUtils. So the consistent move is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Character, CharSequence>, and to rename f to invoke so the @Override still binds.

The behaviour stays the same: every character, whatever it is, still yields "". The constructor body is outside what I'm editing. Its super call probably passes the arity and still needs a look against Lambda's constructor. Any callers that invoke .f(...) directly need updating to invoke. A small test should confirm INSTANCE.invoke returns an empty CharSequence for a few arbitrary characters.